The repository helpers only accept a non-null `BaseResp`. The new repositories pass service results that may be null, so each call would need `!!` or its own null check. A missing response should come back as a normal `ResState` instead of crashing.

Today `executeResp` and `executeRespUnNeedSecurityKey` both take a non-null `BaseResp<T>` and hand it straight to the private `unwrap`. `unwrap` already takes a nullable `BaseResp<T>?` and does its work inside a try. So the only thing rejecting null is the public signatures. The service methods the new repositories call (collection, history, feedback, comments, film library, games and so on) probably return nullable responses. I could force them with `!!` at each call site. That would throw outside `unwrap`'s try and scatter the same guard across many repositories. Changing the service interfaces is a bigger change.

So I'll widen both public parameters to `BaseResp<T>?`. Existing callers that pass non-null values still compile unchanged. `unwrap`'s handling of a null response still needs a look, so I can confirm that null becomes an error state rather than an exception. A test should call `executeResp(null)` and check that it returns that state. It should also check that a normal response still unwraps exactly as before.